The composable lambda classes in this code depend on short opaque helpers from the hh, gh and ug packages for their lambda base class, function interfaces, null-parameter checks, equality checks and the unit return value. The names p_2, q_2, o_2.f, o_2.a and s_2.a say nothing about their purpose, and they tie the code to a private copy of standard Kotlin runtime pieces. These classes should use the standard Kotlin runtime types and intrinsics directly, with behaviour unchanged, so that the code is readable and works with ordinary Kotlin tooling. This applies to every affected file, not just one.

This class is a singleton Compose lambda for AnimatedVisibility content. It extends p_2, implements q_2, and exposes its three-argument entry point as e. That method casts its arguments, delegates to the typed invoke and returns s_2.a. Inside invoke, o_2.f does the null check on the scope parameter with the "$this$AnimatedVisibility" message, and o_2.a does the comparison of the stored composite key hash. The layout node code holds gh.a_2, q_2 and gh.p_2 values for the node factory, the materializer and setCompositeKeyHash. From the way they are used, these match Kotlin's Lambda, Function0, Function2 and Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

The problem is that the aliases hide what the code does and split it from the standard library. I'll replace each alias with its kotlin.* equivalent: extend Lambda, implement Function3, rename e to invoke, return Unit.INSTANCE, and switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep the aliases and only add comments, but that still leaves the code tied to the duplicate types. Swapping the names directly keeps the control flow identical, which is what I want.

The rename of e to invoke needs care. Function3 declares invoke, so the bridge method has to be named invoke with Object parameters to override it. The typed invoke(d_2, k_2, int) stays a separate overload, and overload resolution keeps them apart because their parameter types differ. Calls that go through q_2.e also change: materializer.e becomes materializer.invoke. The values returned by node.a(), node.b() and l1.q_2.a(modifier) now have to be typed as Function0, Function2 and Function3. That only holds if n1.g_2.a_2 and l1.q_2 return those standard types, so I still need to check them. The guard around the composite key hash stays as it is: write only when updater.m() is true or the stored value is not equal. The paired trace start and end under n_2.G() also stay the same.

The same substitution has to go into the sibling classes: ShowWebFragmentEmptyContent, ShowWebFragmentWebContent, and the ScaffoldContent local class in WebViewAddCardFragment, which also needs DefaultConstructorMarker. There are probably more files still using hh, gh and ug that need the same treatment. The import blocks have to drop gh.q_2, hh.o_2, hh.p_2 and ug.s_2 in favour of the kotlin imports. I have to be careful not to confuse l1.q_2, which is unrelated and stays, with the gh.q_2 being removed.

A test should check that invoking the lambda through the Function3 interface returns Unit.INSTANCE. It should check that a null scope makes it throw from checkNotNullParameter with the "$this$AnimatedVisibility" parameter name. It should also check that the composite key hash is set on insert or when the value changes, and not rewritten when the stored value is equal. In a compose test, the loading view should still render with the loading string.